The APK update download in SplashActivity always goes to one built-in update host. Other endpoints in the app are being made configurable per company in the same way. The update location should be settable per company, with the current host kept as the default.

Right now the APK URL is built with String.format from a literal "https://" scheme, the fixed update host, the "upd" path and the apkFileName. That apkFileName comes from fixed_company_id and lastVersion. A deployment that hosts its updates somewhere else can't point the driver app at its own server without a rebuild. The other hardcoded endpoints, like the FTP upload credentials and the Places autocomplete base, are moving to Preferences lookups with their old literals as defaults, so I'll follow that pattern here.

I'll read "apkUpdateUrlPref" from Preferences.getInstance() and use it as the base. Its default is the full old base, including the "https://" scheme, so the format string drops the scheme and adds only "/upd/" and the file name. That means a configured value must include the scheme and should not end in a slash, or the URL gets a double slash. I'm not normalizing that here. A test should check that the default gives the same URL as before, and that a configured base is used as given.